When a height in metres is converted to feet and inches, a value whose fractional inch is above 0.75 at 11 inches gets rounded up to 12 inches, showing something like 5 ft 12 in. It should roll over to the next foot (6 ft 0 in) so the displayed imperial height is valid.

convertMeters splits metres into feet and whole inches, then looks at the fractional inch. From 0.25 to 0.75 it leaves the inch alone and sets the flag to 1. Above 0.75 it adds one to the inch. Nothing stops that increment from taking 11 up to 12, so a height just under a whole foot comes out as {ft, 12, 0} and not {ft+1, 0, 0}. The fix belongs right after the round-up: when in reaches 12, add one to ft and reset in to 0. That is the only place in can exceed 11, so a general modulo step elsewhere isn't needed. I'll also update the method's doc comment to mention the carry.

A test should pin down an input whose inches round to 12, which should give {ft+1, 0, 0} with the flag still 0. It should also confirm that the existing examples stay the same: 1.765 m gives {5, 9, 1} and 1.80 m gives {5, 11, 0}.